A module's keywords.htm that has a blank line between keyword entries does not load properly today. Blank lines, or any line with no word marked as a keyword, should simply be skipped, so hand-edited keyword files with spacing still load every keyword.

In the keywords loop of Loader, every line that does not start with "<modkey>" or "//" is treated as an entry. The code rewrites its relative link and pulls out the term between the word tags. A blank line has no "<word>", so the term extraction probably fails or yields garbage instead of the line being passed over. I am adding a guard so that a line is only handled as a keyword when it contains "<word>". That is broader than special-casing empty strings, because it also covers whitespace-only or stray text lines. The "//" check and the "<modkey>" branch stay as they are. In the same file I am also closing the readers and adding null guards on the readLine loops. A file that ends early then stops reading instead of failing.

For the test, the writeModules fixture in LoaderTest gets an extra blank line after the "<modkey>" line for "One", and the Javadoc above it mentions this. The existing assertions should then show that One and Alpha still load from module "one", and that Late, after the "//", is handled as before. A blank line must not add an entry or drop a real one.